On the home screen, the closest-station card can get stuck loading when location permission is granted but the device returns no location fix. The feature never reports itself as loaded, so the card stays in its loading state, even though the no-permission case already counts as loaded and offers the station list. A missing fix should behave the same way. The feature also has to build against the stations module's own types: its location permission, station model and routes.

Today doReload stores the permission and marks the feature LOADED when permission is not granted. When awaitCurrentLocation returns null, though, it just returns. The state starts as LOADING, and reload only changes it when an exception is caught through onError, so a null location leaves it LOADING for good. I could make the null case fail, which hides the card. But the no-permission path deliberately counts as loaded so the content can still point to the station list, and a missing fix is much the same situation for the user. So on null I set LOADED and return. When a fix does arrive, I also store it in locationState before the lookup. The content passes a location to ClosestStationCard as userLocation, probably read from that state.

The feature now builds against the stations types. LocationPermission comes from the location package and exposes granted rather than isGranted. Station comes from model. Navigation targets StationsMain.Main and StationsMain.ClosestStationDetails. The tapped station is read with getOrNull() on the UiState, and the details route opens through navigationEvents.execute. The tap still does nothing without a loaded station, and selection still finishes before navigation. The content composable has to follow: the new ActionCard parameters, `granted`, and it.data for the station. StationsModule registers the feature, its provider and an app-lifetime scope.

A Robolectric test should get the feature from Koin with a fake MapController and a recording backend. It reloads while moving and counts requests to the closest-station endpoint. The same spot, 11 m and 19 m away must not trigger a new lookup; 33 m must. Every reload has to reach LOADED, or the wait loop fails. A null-location case reaching LOADED is worth pinning too.